The property list stutters and freezes while scrolling, because each row waits for its photo to download before it appears. Rows also show wrong state after scrolling: "nuovo" and "visto" badges, the extra top spacing, a disabled "Prenota visita" button or a toggled like button carry over from whatever row was there before. Tapping like, dislike or book-visit can send another property's or request's ids. Thumbnails can show another property's cached photo or come out at the wrong height. The list should scroll smoothly, and every row should show and act on only its own data.

Right now getView calls DownloadImageTask().execute().get(). That blocks the UI thread until the HTTP fetch and the scaling finish, so every uncached row stalls the list. After that, getView sets immagine from the shared img_url field. Everything the tasks use lives in adapter-wide fields: url_immagine, id, requestID, immagine, immagine2, img_url, savedImage, id_mipiace, str_request_id and the like buttons. So any later getView call overwrites them. That was partly hidden only because of the blocking get(). Once the task runs truly in the background, those fields are no longer reliable.

My fix is to call execute() without get() and let onPostExecute set both image views. For that to work, DownloadImageTask takes its own copies of url_immagine, id, requestID, immagine and immagine2 when it is constructed, which happens inside getView while those fields still describe this row. It also keeps img_url as its own field. saveToInternalStorage takes id and requestID as parameters, so the file name matches the row being downloaded. I could rebuild the adapter around a ViewHolder, but copying the row state at task creation is the smallest step that keeps the current structure. For the click tasks I pass id_mipiace and the row's request_id text as execute arguments, and doInBackground reads address[0] and address[1]. clickMiPiace and clickNonPiace also capture btnMipiace and btnTipiace when the click handler creates them, probably so that their post-execute toggling acts on the tapped row.

loadImageFromStorage assigns the savedImage field and swallows FileNotFoundException. When no file exists, the field still holds the previous row's bitmap. That row then shows a foreign photo and never downloads its own. The method should return a local variable that starts as null. I'll open the stream with try-with-resources and catch IOException, since closing can throw too. In the download I'll close the input stream the same way and call disconnect on the connection in a finally block.

The scaling has a bug. (double)(newW / imgW) does integer division before the cast, so for most images the height rounds to 0 or jumps in steps. Dividing as double first gives the intended ratio. If the decode returns null, getWidth throws, and the existing catch only logs it. In that catch I'll set img_url to the noimg drawable so onPostExecute always has something to show. The old InterruptedException and ExecutionException branches set that fallback but never displayed it. Those branches and their imports go away.

For recycled rows, each conditional that switches something on also needs an else that switches it back. The badges get GONE when the flag isn't "1". The like and dislike buttons swap visibility when mi_piace is "0". The book-visit button goes back to the colorButton background, enabled, with bianco text. The top margins on linea_dati and dati_fine become 50 * altezzaLL, so they return to zero as well. The sibling vetrina and filter adapters have the same recycling issues and get the same treatment. The filter adapters also need to make hidden rows visible again, but that happens there, not here.

A test should scroll a list that mixes new, seen, liked and booked properties and check that each recycled row matches its own data. It should check that the margins are 0 when neither flag is set, and that like or book taps send the tapped row's property_id and request_id. It should also confirm that a row with no cached file downloads its own image and never shows a neighbour's.